When a report is exported to Excel, floating elements land in the wrong place. This is most visible for floats that sit to the right of or below the last cell. Each float should be anchored to the column and row it actually starts in, at the right offset inside it, so the exported sheet matches the report's layout.

In the ExcelExporterReport constructor, column widths and row heights are copied only for the first columnCount columns and rowCount rows, which is the cell extent. A float past the last cell column therefore lies over columns the exported sheet never sized, and probably falls back to defaults. Its anchor is then computed against geometry that differs from the report's. I keep intersect(column, row, columnCount, rowCount) unchanged so the set of cells stays the same. Only the sizing loops should reach further: each runs to the larger of the count and the rest of getColumnWidthList_DEC() or getRowHeightList_DEC() past the starting index. When the start lies beyond the list, that difference is zero or negative and the count wins.

Sizing alone is not enough. In AbstractExcelExporter, the offset loops add colWidths.get(scolumn) and rowHeights.get(srow) on every pass. That gives scolumn copies of the start column's width, not the sum of the columns before it. Those loops need to use the index i − 1 (and j − 1 for rows). A test should set column widths of 100 and 50 px and place a float at 170 px. It should assert that the .xlsx anchor has col1 equal to 2 and dx1 equal to 20 × 9525 EMU.